The text labels on the anvil screen aren't visible: the title, the player inventory label and the page counter next to the recipe list. The same thing happens on other machine GUIs. These labels need to show up in their intended dark grey so players can read what the screen is and which recipe page they are on.

In renderLabels, each drawString call on this screen passes the colour as 0x404040. That value is only RGB, so its top byte, the alpha, is zero. The text renderer we build against probably treats that byte as real alpha and does not fill in an opaque one. The result is labels drawn fully transparent. The fix is to make the alpha explicit as 0xFF404040 for the anvil title, the inventory title and the page counter. I'm keeping the rest as is, including the page calculation Math.max(1, (size + 9) / 10).

I could wrap drawString in a helper that ORs in 0xFF000000. But every screen except the FEL GUI calls drawString directly, so using literal ARGB values keeps each call site clear. The same change is needed across the other screens: the RBMK, nuke, chemical plant, centrifuge and FEL GUIs. In those, white (0xFFFFFF), green and red get an opaque alpha byte too. Any other colours that still lack alpha also need a look. To check, I'd open the anvil screen and confirm all three labels are visible and grey.